The scrolling image news view needs a way to hold its auto-scroll, for example while the user is interacting with it, and then carry on from the same item afterwards. It should also build cleanly against the current task scheduler and its step callback.

Right now the view builds its autoScrollTask with a delay of scrollStep, registers it, and hands it an AutoScrollCallback. Nothing can stop a step without cancelling the whole task. The step logic now lives in ScrollImgNewsAdvancer, which already returns early when view.paused is set, or when the view is not laid out or is mid-scroll. So the view needs a paused boolean next to laidOut and scrolling, and the callback it installs has to be the advancer. The eventHandler field also moves to the ScrollImgNewsCallback type, so its setter and callers probably need updating too.

I would rather skip steps than cancel and restart the task. TaskObject.run reposts itself with delay before it calls the callback, so a paused tick keeps the task armed and ticking. Clearing the flag then resumes on the next step with currentIndex and the item positions untouched. A test should cover this: set paused, let a tick fire, and check that the index and bounds are unchanged and the task is still armed. Then clear the flag and check that movement picks up again.